The Kinesis logging classes now live in a shared common log module, and the old `kr.jalveren.iduscommon.v2.kinesis` package is being retired. The membership payment-history screen still imports the logger from the old package. It also calls it with the old argument names. The screen needs to move to the shared logger so its VIEW and RESUME page logs keep working once the old package goes away.

Right now MemberShipHistoryActivity imports KinesisLogger, EventName and PageName from the old iduscommon kinesis package. It calls KinesisLogger.log twice. The first call is in the create path after setContentView, with EventName.VIEW. The second is in onResume, with EventName.RESUME. Both pass viewName and eventType, with PageName.vip_club_payment as the page. The shared logger in kr.zalnobex.me.idus.common.log.kinesis names these parameters pageName and eventName. Other callers use page/event, and one uses obj, which becomes objectName. So the old call sites are inconsistent, and all of them need to move to the same names.

The fix here is to repoint the three imports and rename the two named arguments. The page and event values stay the same, so the logged data should not change. Some other screens keep the name EventTracker by aliasing the new KinesisLogger on import. That is not needed here, because this file already says KinesisLogger. The sibling MemberShipActivity already has the same edit. I should build and check that vip_club_payment still exists in the new PageName. A test should check that VIEW and RESUME are each sent once with PageName.vip_club_payment.